When an anchor opens a union invitation message, the activity checks the invitation with the server and shows the accept or reject dialog. The handler for that check result currently lives in a separate class with an unclear name, away from the activity it works on. That makes the invitation flow hard to follow and risky to change. The handling should sit with the activity under a clear name. Behaviour must stay the same: a passed check opens the dialog and replies to that same invitation, and anything else marks the message expired.

Right now the method that handles an invitation message calls `IMBusinessApi.INSTANCE.checkUnionInvitation(id)` and subscribes with `new AnchorMessageActivity$3(this, id)`. It registers the result and returns true. The class-level comment says the static accessors exist so that the anonymous subscribers and `AnchorMessageActivity$3` can reach the activity's fields and methods. So the subscriber that decides between opening the dialog and expiring the message is defined apart from this file, under a name that tells a reader nothing. The flow, which checks the invitation, opens the dialog and then replies with the choice, is split across places that are hard to connect.

I want the subscriber to be a public static nested class of the activity named `UnionInvitationSubscriber`, extending `XxqResultSubscriber`. It holds the activity and the invitation id as final fields. I choose a static nested class over a non-static inner or anonymous class because the comment already describes a pattern where helpers reach into the activity through static accessors such as `expireMessageOf` and `applyDecision`. A static class that keeps an explicit `activity` reference fits that pattern, makes the captured state visible, and keeps the id next to the code that needs it later.

On success, `onSuccesses(Object)` casts to `UnionCheckDealResult` and delegates to `onResult`. If the result is non-null and `getPass()` is true, it creates a `UnionAdministerDialog` with the result and a decision callback and shows it on the activity's fragment manager. Otherwise it calls `expireMessageOf(activity, "已失效")`. A null result counts as not passed, so no dialog opens on missing data. `onFailure` shows the server's message when a response exists and falls back to "已失效" when the response is null. The decision callback is a nested `Function1` that keeps a reference to its subscriber. It forwards the Boolean to `applyDecision` with the subscriber's activity and `messageId`, which is what ties the reply to the right invitation.

`onResult`, `onFailure` and `onDecision` keep the `PatchDispatcher.dispatch` guard and the `AppMethodBeat` markers. I keep the same dispatch ids, 9568 for the subscriber and 9567 for the callback, so existing hook tooling still matches. `onDecision` returns null in place of `Unit`, and `invoke` passes that back. The dialog side probably ignores the return value, but I still need to check how `UnionAdministerDialog` calls the callback.

Other pieces have to move with this. The call site has to construct the new class, and the accessor comment has to name it. The old `AnchorMessageActivity$3` class probably gets deleted so two copies don't drift apart. I need to confirm that nothing else refers to it and that `expireMessageOf` and `applyDecision` are public static on the activity with matching signatures. The file also needs imports for `UnionCheckDealResult` and `kotlin.jvm.functions.Function1`.

A test should pin down the branches of the new class. A result with pass true must show the dialog. A result with pass false, or a null result, must expire the message with "已失效". A failure with a null response must use "已失效", and a failure with a response must use its `getMsg()` text. The decision callback must call `applyDecision` with the Boolean it receives and the same id the subscriber was built with, for both accept and reject.